Registering the same plain location listener twice with Indoors registers it again with the service. That probably means duplicate location deliveries and a leftover registration. Registering a listener that is already registered should have no effect, whether it is a plain listener or an already-wrapped adapter.

When the listener passed in is not an IndoorsLocationAdapter, the code wraps it in a fresh adapter. It then checks listenerMessengers.containsKey(l) using the original object. The map is keyed by adapters, so a plain listener is probably never found there, unless the adapter's equality accepts its wrapped listener, which I doubt. Each call therefore creates a new Messenger and sends a new register message. Checking containsKey on a freshly built adapter would not help either, because it is a different instance from the one stored.

So for a plain listener, I'll scan listenerMessengers.keySet() for an adapter whose getListener() is the same instance as l, and reuse that adapter. Then I'll check the key with ila rather than l. Passing an adapter directly behaves as before. The unregister path probably needs the same lookup, so it still needs a look. A test should register one plain listener twice and assert a single map entry and a single register message.